The meter-read child screen still calls the older base-fragment helpers and dialog tag names. A new common base fragment has a different surface, so this screen no longer lines up with it. Bring it in line with the other screens moving over, without changing its behaviour.

Right now the fragment injects itself through getEonApplication().getAppComponent() in onCreate. When visible, it sets its title with setTitle(R.string.meter_read_fragment_title) and registers its back handler through activityCallbacks. It shows its alert under AlertDialogFragment.TAG. The new BaseFragment exposes setToolbarTitle(int), which resolves the string and passes it to activityCallbacks.showTitle. Other screens such as TrackerFragment now show dialogs under AlertDialogFragment.FRAGMENT_TAG, and TopUpByVoucherFragment injects through getApp(). I am making the matching renames here: getApp(), setToolbarTitle and FRAGMENT_TAG.

This fragment extends MeterReadFormFragment, not BaseFragment directly. I probably need to check that getApp() and setToolbarTitle actually reach it through that parent. I also need to confirm that AlertDialogFragment now declares FRAGMENT_TAG. The visibility guard stays as it is, so a hidden fragment still neither sets the title nor intercepts back navigation. A test should check that the visible screen shows the meter-read title and that the alert is found under the new tag.